The generated Room database implementation gives the wrong type for the user DAO. The `_userDao` field, `getUserDao()`, the instance it creates and the type-converter map all use a fragment view-binding class instead of the user DAO. As a result, callers do not get a working data-access object and the converter mapping is keyed by an unrelated class. The database should hand out and register the real user DAO.

Right now `AppDatabase_Impl` stores `_userDao` as a `FragmentMainBinding`. `getUserDao()` returns that type and, inside the double-checked lock, builds one with `new FragmentMainBinding(this)`. `getRequiredTypeConverters` also registers `FragmentMainBinding.class`. A view-binding class has nothing to do with database access, so anything calling `getUserDao()` expecting DAO methods is probably broken. The type-converter lookup is also keyed on the wrong class. The fix is to retype the field and the return value as `UserDao`, build a `UserDao_Impl(this)`, key the converter map on `UserDao.class`, and drop the now-unused import. The comment should also say that only one `UserDao_Impl` is created.

I'm keeping the volatile field and the double-checked locking exactly as they are, because that pattern is still correct. Only the types change. The abstract `getUserDao()` in `AppDatabase` probably needs its declared return type checked so it matches `UserDao`, and `UserDao_Impl` must exist with a constructor that takes this database. Call sites that treated the result as a binding need a look too. A test should confirm that `getUserDao()` returns a `UserDao_Impl`, that repeated calls return the same instance, and that the converter map has a `UserDao.class` entry with an empty list.